A new user who has never saved any font sets starts with an empty font set list, so there is nothing to pick until they build sets by hand. They should start with a few common serif, sans-serif and monospace sets. Once they store their own list, that list should be used unchanged.

The FontSetOptions constructor reads entries keyed SET_PROPERTY plus an index from the preferences. It stops at the first missing key, splits each string on commas and builds fontSetList. With nothing stored, the very first lookup returns null, so a fresh user gets an empty list. I want built-in sets (Times New Roman/serif, Arial/sans-serif, Courier New/monospace) to apply only while nothing is stored yet. So I check once whether SET_PROPERTY + 0 exists. If it does, the loop reads preferences exactly as before. If not, it walks a static array of defaults and ends when the index reaches its length.

I am not writing the defaults into preferences at load time. Keeping them in memory means the save path stays as it is, and a user's list replaces them the first time they save it. An edge case still needs a look: a user who saves an empty list probably leaves no SET_PROPERTY + 0 key, so the defaults would come back on the next load. Tests should pin down three things. Empty preferences should yield the three default sets, split into their names the same way stored entries are. A stored list should come back exactly as saved, with no defaults mixed in. And the defaults should never be read past the end of the array.